When the remote Cassius model protocol plugin cannot find its model service, both the error it prints and the RemoteException it throws name the tuple space service instead of the Cassius model service. Operators are pointed at the wrong service. The message should name the service that is actually missing.

In RemoteCassiusModelProtocolPluginImplementation, when cassModel is null, the code prints to System.err and throws a RemoteException. Both messages are built as HDR + "could not find " + TupleSpaceService.SERVICE_NAME + " service". The value being checked is the Cassius model service, so naming the tuple space service's constant is a copy slip. It sends anyone reading the log or the remote error to the wrong service. CassiusModelService is already imported here, so I will use CassiusModelService.SERVICE_NAME in both strings rather than hard-coding a literal, which could drift from the real name.

After that, TupleSpaceService is probably no longer used in this file, so its import of greybox.edem...TupleSpaceService can go, and this plugin stops depending on the edem tuple-space package. I should compile to confirm nothing else here still needs it. A test should force the lookup to return null. It should then assert that the RemoteException message contains CassiusModelService.SERVICE_NAME and not the tuple space name.